This tutorial view talks to the event bus through calls like `b(this)`, `a(this)`, `c(this)` and `d(event)` on `EventBus.getDefault()`. Those names are not the bus library's public API, so the view does not build against it, and it is unclear what each call does. The same calls appear in several fragments and views that must change along with it.

The view should use the library's documented calls for checking registration, registering, unregistering and posting. Its behaviour stays the same: a guarded register on attach, a guarded unregister on both teardown paths, and the same event action strings posted as before.

The view subscribes to the bus when it attaches. The try block checks `b(this)` and calls `a(this)` only when that check is false. Two teardown paths then check `b(this)` and call `c(this)` when it is true. Events go out through `d(new EventBusEntity(...))` with action strings such as the draw-overlay permission request, the overlay-granted notice, the runtime permission request, and the start-init-data-in-main signal. From the way they are used, `b` must answer "is this subscriber registered", `a` registers, `c` unregisters and `d` posts. None of these names is what the greenrobot bus exposes, and the bus used across this package is probably `org.greenrobot.eventbus.EventBus`, which NowPlayingView imports. So these calls will not resolve.

The cause is simply the wrong method names. The receiver `EventBus.getDefault()` is already correct in this file. Other files call `EventBus.a()` where they should call `getDefault()`. I will map each call by its role: `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`. I will not add a thin wrapper that keeps the short names. That would hide the real API, and the library calls are already short and clear at each call site.

Behaviour has to stay exactly the same. The negated guard before registering must still be negated, and the un-negated guard before unregistering must stay as it is. If I swap either condition, the view never registers, or it never unregisters and leaks the view as a subscriber. Each call stays inside its existing try/catch, and exceptions are still only printed, so attach and teardown go on even if the bus complains. Every posted action string must stay character for character the same. That includes the "permisson" spelling in the overlay-granted action, because subscribers elsewhere probably match on these exact strings. Renaming the method must not turn into a fix of the spelling.

The flow in `onConfirmed` and the swipe-text click branch is unchanged. Special devices always post the overlay request. On M and later, the code posts either the request or the granted event depending on `Settings.canDrawOverlays`. Below M it returns. In that click branch, `permissionRequested` is still cleared before it posts. The Start path still logs analytics, posts the init-data event, and then branches on `PlayerPreferences.isAnimationTutorialShown`.

Other code has to change in the same pass. PlaylistOnlineFragment, HotPlaylistFragment, SwipeLayout and NowPlayingView use `EventBus.a()` together with the same short method names, and I am moving them to `getDefault()` and the full names. Some of those files also need their imports fixed, for example Glide, Blurry and the nested `PanelState`, so the whole set compiles together. There may be more callers in the project, and a full search for the old call forms still needs doing.

A test should attach the view twice and confirm it is registered exactly once with no exception. It should then run each teardown path and check that `isRegistered` is false afterwards, and that a second teardown does nothing. For posting, a test subscriber should capture the `EventBusEntity` values and check the exact action strings for each branch: special device, overlay already granted, overlay not granted, the permission request, and the Start-with-everything-granted path.